The shared date/time/stream helper class in androidx.core.app has a one-letter name, and so do its members. In BleGattSession, the call that works out the user's age from the profile reads as l.v(...), which tells a reader nothing. The helpers and their callers should read by what they do, with behaviour left exactly as it is.

BleGattSession imports androidx.core.app.l. It computes age as l.v(Calendar.getInstance(), userProfile.getMinRange()) / 365, but only when getMinRange() is above -1. The helper returns the whole days, either way round, between a calendar's date and a yyyymmdd int. The code is correct, but the name hides what it does, and the same one-letter names are used by AppSettings2, tests and probably other callers. I'm renaming the class to AppHelpers and v to daysBetween. This is a pure rename, so the division by 365 and the getMinRange() guard stay as they are. I'm not adding a wrapper or a deprecated alias under the old name, because that would keep the cryptic name alive.

Every caller has to move in the same step or the build breaks. That includes the getLastEmailSync default in AppSettings2, SyncViewTest, and whatever else uses the class, which still needs a search. A new test should pin down that daysBetween gives 365 for 20240101 to 20241231 in both directions, since age depends on that absolute value. The other renamed helpers should be pinned too, so the move can't silently change behaviour.